The deposit form's click handler matches the chosen company and county names by calling an opaque helper, z.q.c.j.a. A reader can't tell what that call does. Name-matching should read clearly as a null-tolerant equality check, in line with the other classes being tidied the same way.

In DepositFormClickListener the two do-while loops walk the company and county lists. Each stops at the first item whose name equals the selected companyName or countyName, and that item's id becomes companyId or countyId. The comparison goes through z.q.c.j.a. The name gives no hint of what it does, which makes the lookup hard to read. Other classes, such as PdfFileFilter and the model equals methods, call the same helper, and they are getting the same treatment.

I'll use kotlin.jvm.internal.Intrinsics.areEqual, which states null-tolerant equality outright. Objects.equals would also work. I'm choosing Intrinsics so this file matches the others where equality and the checkNotNullParameter calls are replaced together. A null item name or a null selected name must still compare without throwing. Lookup behaviour should stay identical. A test should check that a matching name yields its id and that a missing name leaves companyModel2 null.